The out-stock order detail "finished product" list borrows its barcode list adapter from the in-stock screens. That ties the out-stock views to in-stock code. Stock detail barcodes should be rendered by an adapter meant for them, with the same barcode list behavior as today.

Right now OutStockOrderDetailProductFinishAdapter shows the barcode panel only when CollectionUtils.isNotEmpty(item.barcodes) holds. Tapping codeSwitchLayout runs toggleCodeMsg. The panel is filled by a CodeListAdapter taken from com.talveren.salessystem.ui.instock.adapter, fed with item.barcodes mapped to StockDetailCode. So the out-stock detail screen depends on an in-stock package just to draw StockDetailCode rows. Any change to that adapter on the in-stock side could quietly break this screen.

I'm moving to a StockDetailCodeAdapter in the shared adapter package. That package is also getting adapters like UnMatchSingleAdapter and UnMatchProductCodeAdapter, each built around its own item type. I'm keeping the call sites the same: same setItems with StockDetailCode, same toggle. The new class needs to accept StockDetailCode items and drive the existing layout. The in-stock callers of CodeListAdapter still need a check, to decide whether they move too. A test should confirm that the barcodes render in order and that an empty barcode list still skips the adapter.